The hand-written GraphQL adapters still point at model class names that no longer match the generated schema types. The zone adapter reads and writes `Zone2`, while the schema's zone model is `Area`. The trip-stats and trip error adapters have the same mismatch. The adapters need to produce and accept the current model types so the module compiles and responses deserialize into the types the rest of the app uses.

Today ZoneAdapter implements Adapter<Zone2>, and both fromJson and toJson are typed on Zone2. The model it should work with is now Area in app.graphql. I'm retyping the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson parameter to Area. Renaming alone is enough here. I could add a typealias Zone2 = Area instead, but that keeps a confusing name alive, and the sibling adapters are also moving to the plain names: TripStatsAdapter goes to PersonalSummary, and the error adapters go to OnTrip* types with a proper Adapter<T> parameter. The behaviour should stay exactly as it is. The responseNames order, the requirement that id, polygon and configurations are present (the !! throws NullPointerException otherwise), the null-tolerant colours, and the write order in toJson are all left alone. The doc comment still says "zone", which is fine as prose.

I still need to check that Area has the same constructor parameters (id, fillColour, strokeColour, polygon, configurations) with matching types and nullability. I also need to check that nothing else still references Zone2 through this adapter. A test should round-trip an Area with and without colours and confirm the JSON keys and order are unchanged. It should also confirm that a payload missing id still throws NullPointerException.